In the gateway setup code, the JNDI lookups for the PlaceManager, ThingManager and ToolManager beans each store their result in a local called `obj`. That name says nothing about what is held: an EJB home object that gets narrowed and has `create()` called on it. The wanted outcome is a local name that reads as "the home", used the same way in the PlaceGateway and ThingGateway implementations. This makes the lookup, narrow and create sequence easier to follow and to keep consistent between the two classes. Behaviour should not change.

Inside its try block, the constructor builds an `InitialContext` from `env`. It looks up `java:comp/env/PlaceManagerBean`, narrows the result to `PlaceManagerHome` using a lazily cached `placeManagerHomeClass`, and calls `create()`. It then reuses the same `Object obj` variable for the ThingManagerBean and ToolManagerBean lookups. Nothing is broken. The issue is that `obj` hides the fact that every value is a home interface reference. ThingGatewayImpl does the same ThingManagerBean lookup with a local `obj`, so I'll rename it there as well to keep the two files matching.

I'm going to rename the variable to `home` and keep reusing one local across all three lookups, the same as now. Another option would be three separately typed locals such as `placeHome`, `thingHome` and `toolHome`. That would mean touching more lines and adding more declarations, and each value is used only once, right after its lookup. Typing the local as the specific home interface would move the cast somewhere else without gaining anything, because `PortableRemoteObject.narrow` returns `Object` anyway. So this stays a rename only: the JNDI names, the narrow targets, the `classForName` caching and the Syslog messages all stay as they are.

No edge cases come with it. The exception handling in the catch block is unchanged, and the order of the lookups is unchanged. This doesn't need a new test. At most, an existing smoke test that constructs the gateway against a container and checks that `placeManager`, `thingManager` and `toolManager` are non-null would confirm nothing regressed. The compiler will catch any leftover reference to `obj`.